When a camera records new media, the back end updates the camera's last image and sends the app a device message about it. The app's camera model never picks that message up, so the camera card on the Devices tab keeps showing the old image, or none. The camera's model should take the new image address from the back end's message, and the card should load that image and keep it in the app's image cache. The existing media test should cover this end to end, from the back end's event to the image the app has cached.

Today the device messages processor handles any message that no request is waiting for. A logout message goes to the logout handling. Every other message is parsed into a DeviceNotification, which goes to the automation processor when its resource is a composed automation resource, and then to every listener through DeviceNotificationManager. Nothing passes the notification to the camera it concerns. The CameraInfo object therefore never applies what the back end reports. In the media test, the local back end already shows a mediaObjectCount of 1 and a presignedLastImageUrl ending in the camera's 1.jpg, but the model the card draws from does not change. That missing routing is the cause of the stale card.

In the processor, after the automation branch, I will look at notification.smartDevice. If it is a CameraInfo and the action is not DeviceAction.New, I will call camera.onBSNotification with the notification. I leave out New because a message announcing a new camera is probably about adding the device, not updating one that already has a model, and feeding it into the existing object could confuse that flow. The call goes inside runCatching with a warning log, in the same way as the automation branch, so a failing camera handler cannot stop DeviceNotificationManager.notify from reaching the listeners. Putting it before notify means listeners that redraw on the notification read a model that is already updated. I will also update the class comment to say that camera messages are routed too.

The test should follow the whole path. First it waits for player.cameraInfo.presignedLastImageUrl to be non-null and checks that it ends with the camera's 1.jpg. Then it taps Dashboard and back to Devices so that the card binds again with the new address. Then it checks that the image is actually in Glide's disk cache. To prove the card did the load, not the test, the check asks Glide only for what is already cached, using onlyRetrieveFromCache(true). Glide does not want submit().get() on the main thread, and the main looper has to keep running while the load completes. So the cache lookup runs on a separate thread, and StartedApp.waitFor waits until that thread ends, with a 5,000 ms limit. A miss shows up as null, and the outer waitFor tries again. Once the file is there, I read it with ImageIO and check that it is 320 by 180, which is presumably the size of the JPEG the local back end serves. That confirms the cached file is the camera's real image and not some placeholder.

There is an edge case in the wait. If the thread is still running when the 5,000 ms runs out, the helper returns whatever it has, which is probably null, so the outer wait simply tries again. The address is read from the model after the tab switch, so the lookup uses exactly the key the card loaded.

The teardown also needs attention. Right now the method after each test signs out: it stops streams, resets StreamUtils and device messaging, clears the access token through CommonAccountManager, and resets the stored token. The comment on freshStart suggests that StartedApp.freshStart now covers the state a new process would not have, apart from the stream sessions and device messaging. If so, the token clearing belongs there, and this method only needs to end the streams, so I will rename it endStreams. I still need to check that freshStart really clears the token before I drop those calls. Imports that nothing in this test uses any more, such as the connectivity, WorkManager and Robolectric shadow ones, the ignore annotation and CommonAccountManager, should go once I have confirmed they are unused.

Other tests that listen to camera notifications may now see the camera model change earlier than before. I will run the device tests to check that nothing relied on the model staying unchanged.